The photo status detail screen builds its image display options with opaque builder calls (.B(...), .u()) and a fade-in displayer. This does not match how the other contest screens are moving to readable builder methods and a shared image-change displayer. It should use the same readable setup so the screens behave consistently and stay maintainable.

In PhotoStatusDetailFragment, the options are built from UilConfig.getDefaultDisplayOptionsBuilder(), then passed through a FadeInBitmapDisplayer with the context via .B(...), and finished with .u(). The names B and u are unclear. Related adapters, such as BaseContestListAdapter and AsyncBatchUploadAdapter, now use .displayer(...) and .build() with ImageChangeBitmapDisplayer(context). This fragment should follow the same pattern so its detail image shows with the same transition as the list and upload screens that feed into it.

I will swap the import and the displayer, and use displayer/build on the options builder. Nothing else in the fragment needs to change: UilAutoFitHelper still takes the options, and the listener registration is untouched. I will check that ImageChangeBitmapDisplayer has a Context constructor, as the other call sites suggest. A test should check that the built options carry an ImageChangeBitmapDisplayer and that the image still loads through imageLoaderHelper.